When the server response is null or cannot be parsed as JSON, the registration task leaves its error flag at whatever value it had before. The UI thread may then treat a failed request as a success. A missing or broken response should count as an error.

Right now doInBackground parses the response into a JSONObject and reads the "error" boolean into the error field. If the JSON is null, it only logs "JSON data error!". If parsing throws JSONException, it only prints the stack trace. In both cases error is never assigned, so onPostExecute reads a stale or default value. If that value is false, a failed registration looks like a success. The existing comment even admits that the flag keeps its previous value.

The fix is to set error = true in both failure branches: the else path for a null response, and the JSONException catch. I considered resetting the flag before the request, but that still leaves the failure paths unset. Marking the failure where it happens is more direct. I also update the comment to match.

onPostExecute probably still needs a look to check how it reacts when error is true but no message was set. A test should feed a null response and a malformed response, and check that the error path runs in each case.